The menu item element is out of step with the rest of the element classes. It reads its image as the old picture type through a differently named read method, and it has no link to the text shown beside it. Mirrored or focused items take a separate drawing path. It should load like its siblings, keep its text element, and draw the same way in every state.

Today MenuItem holds a Picture and reads it in read(DataStream). When it is focused or mirrored it draws through Util.drawRegion, using the picture's imageWidth and imageHeight for the source region. Otherwise it uses Game.drawImage. The other elements I'm updating, such as CounterItem and Sprite, now expose load(DataStream), and AnimFrame now holds an ImageSprite, so MenuItem's name and type no longer match. The separate drawRegion branch depends on Picture's fields, which ImageSprite may not share. I need to check that before relying on it.

I'm renaming read to load and switching the field and the cast to ImageSprite. The object tag stays (byte)21, and the flag byte keeps the same bits: 1 for focused, 2 for mirrored. I'm collapsing drawing onto Game.drawImage, since alphaFor already takes focused and mirrored into account. That means mirroring itself probably has to be handled inside drawImage, and I still need to confirm it is. I'm also adding a label Element that points at the status panel's text. Anything that calls MenuItem.read or assigns a Picture to image must be updated. A test should load an item with each flag combination and check that draw produces the same region and alpha as before.